The work-summary code in TaskEnrollEventData creates a DecimalFormat and never uses it, and its import exists only for that. This dead code clutters the method and raises unused-variable warnings. It should go, with no change to what the summaries compute or log.

In the method that builds the three-element result array (daily, weekly, monthly), a DecimalFormat with pattern "#.00" is created right after the array. From what I can see in this method, nothing reads it. The values come from DateUtil.getDatePattern applied to getDailyWork, getWeeklyWork and getMonthlyWork, and the Log.d line concatenates the raw getters. So the formatter is probably left over from an older formatting approach. I'll check the rest of the method to be sure df isn't referenced further down before deleting it, and I'll drop the java.text.DecimalFormat import if nothing else in the class uses it.

The alternative is to put the formatter to use, but that would change output and isn't what's asked. Deleting it changes no behaviour. The CloudDataService cleanup of an unused RestTemplate is the same kind of tidy-up. A test pinning the returned strings for known daily, weekly and monthly values would confirm the output stays the same.